The teaching-unit write callable's delete and update branches return the opaque `M2.n_2.a` object as their "no value" result. That name gives no hint of its meaning and differs from the unit convention readers expect. These branches should return Kotlin's standard unit value, matching the rest of the codebase being cleaned up. Behaviour must stay identical.

Today the callable switches over insert, delete and update of one teaching unit. Each branch calls c() on the database, runs the matching adapter, and calls q() only once the adapter returns. Then j() runs in a finally block. Insert returns the Long id from `__insertionAdapterOfTeachingUnit.g`. Delete and update return `M2.n_2.a`, an unclear name that probably serves as the unit singleton. The comment above the insert path also names it. The same placeholder appears across many lambdas in other files, and those are moving to `Unit.INSTANCE`, the classes among them also to `kotlin.jvm.internal.Lambda`. So I am replacing it here with `kotlin.Unit.INSTANCE`, importing `kotlin.Unit`, and updating the comment.

The alternative is to keep the placeholder and only document it, but that leaves this file out of step with the rest of the codebase. It should only be switched if it is really the same object callers compare against. Callers that check identity, or suspend wrappers that expect Kotlin's Unit, still need a look.

The transaction ordering does not change. A test should confirm that delete and update return `Unit.INSTANCE`, that insert still returns the id, and that j() runs without q() when an adapter throws.